The planner's add sheet is not covered across a screen rotation. When the add sheet is open on the planner and the screen turns, the sheet should come back after the activity is recreated. Choosing an option in it, such as requesting a holiday, should then still close it. If the restored sheet reappears but no longer responds, the user is stuck with a sheet that will not go away. A test is wanted that pins this behaviour down so it cannot quietly break.

PlannerTest already signs Tom in with LoggedInSession, builds HomeActivity with Robolectric and taps the third bottom-navigation item to reach the planner. It then taps ivAdd and checks which options the "RequestBottomDialog" sheet shows. Nothing in the class covers what happens to that sheet when the activity is recreated. A DialogFragment is restored by the fragment manager, but anything its click handlers capture from the old fragment or activity, such as a listener or a parent reference, may not be restored with it. That is the kind of case where the sheet comes back but an option no longer dismisses it.

I want to drive a real recreation, not fake one by re-adding the fragment. The testing package's controller helper gives me the ActivityController for an existing activity. I call recreate() on it and take the new HomeActivity from get(). I am assuming controller(home) returns the controller that built home, so that recreate() acts on the live instance. That needs a look in the helper.

The test follows the same path as its neighbours. It waits for PlannerFragment's view, then for ivAdd to be shown, using a longer 20_000 timeout because the planner loads over the named networks. It taps ivAdd and waits until the sheet's view is shown. After recreating, it waits for the sheet under the same tag in the new activity's fragment manager, so a sheet that is not restored fails there with a clear label. It then taps request_holiday_textView inside the restored sheet and asserts that the tag lookup eventually returns null, which means the sheet really dismissed. I make no assertion about which screen the holiday option opens, since only the closing is under test.